The retriable-stream attempt listener no longer matches the classes it works with. The stream listener interface, the throttle bucket and the retry state now use different names for the headers callback, the token fields, the failure-recording call and the "substream drained" state change. Until this listener is brought in line, the project does not build and retry/hedging cannot be exercised at all. The wanted outcome is a listener that speaks the current names everywhere, including its comments, while behaving exactly as before: the same previous-attempts header, token refill, throttling decisions and drain bookkeeping.

Today SubstreamListener overrides onRequest(Metadata2) from StreamListener. For an attempt whose substream id is above 0 it writes that id into the previous-attempts header. When the headers arrive it gives tokens back to the channel's ThrottleBucket. It does this in a CAS loop that reads tokenCount and maxTokens and stores the smaller of tokenRatio plus the current count and the maximum. The loop stops as soon as the bucket is full. On close it swaps the stream state through markDrained. In both the hedging path and the retry path it decides throttling by negating recordFailure(). It calls that only when there is a bucket and the code is non-fatal or retryable, or the pushback is negative.

The need is purely one of names. The collaborators now call these onHeaders, tokens, capacity, periodMillis, tryAcquire and markSubstreamDrained. Other callers have been renamed the same way, such as the hedging check in ViewAttachTask that now uses hasPotentialHedging. So this file has to follow or it will not compile, and the override would silently stop overriding if the annotation were dropped. I keep @Override on onHeaders so the compiler confirms it really implements the interface method.

I could add thin aliases on ThrottleBucket or RetryState under the old names. That would leave two vocabularies for the same thing in the retry code. I rename call sites directly instead, and I update the comments that quote the old names. The refill example and the "throttled when ... returns false" notes now read in terms of periodMillis, capacity and tryAcquire. The name periodMillis reads oddly for the step added per success. I still need to look at ThrottleBucket to confirm it is the same value that tokenRatio was, because the refill arithmetic depends on it being a token amount.

Nothing in the logic should move. The loop condition stays "current != max and the CAS fails". Math.min still caps the result, so with a step of 5, a capacity of 100 and a current count of 98, the stored value is still 100. The negation of the acquire result and the pushback conditions are unchanged. So is the rule that a positive pushback becomes 0 when a non-fatal hedging status is not throttled, and so is the maxAttempts comment. The drain swap stays under retriableStream.lock. I still need to check the remaining callers of the old names in files not yet updated. That probably includes other StreamListener implementations.

Tests should pin down behavior through the new names. The first attempt sends no previous-attempts header, and attempt 2 sends "2". A refill never exceeds capacity and is a no-op on a full bucket. An attempt is throttled exactly when tryAcquire returns false, on both the retry and the hedging paths. A closed attempt is marked drained in the stream state.